The composable recomposition lambdas, such as SummaryCardContent and its siblings, are declared against short, unclear type names: J5.l_2, I5.e_2, I5.c_2, r0.o_2, the helper r0.t_2.q and the return value v5.u_2.a. A reader cannot tell that these are a Kotlin lambda taking two arguments, a composer, a changed-flags helper and Unit. That makes the code hard to review and to link to the Compose and Kotlin APIs. The lambdas should be expressed against the standard Kotlin function types and Compose runtime types. Their behaviour must stay exactly as it is.

SummaryCardContent extends J5.l_2 and implements I5.e_2, and stores its two callbacks as I5.c_2. Its two-argument entry point is named j. That method casts the first argument to r0.o_2, reads and discards the int second argument, and passes this.$changed | 1 through r0.t_2.q. It then calls PosScreensKt.PaymentSummary with the captured values and returns v5.u_2.a. Its usage matches a Kotlin Lambda implementing Function2 with Function1 callbacks, a Composer, updateChangedFlags and Unit.INSTANCE. The unclear names are the only thing hiding that.

I will swap the declared types for those real ones: kotlin.jvm.internal.Lambda, Function2, Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Keeping j is not an option. Once the class implements Function2, the @Override only holds for invoke, so j becomes invoke. The call order into PaymentSummary does not change. That means this.modifier, this.paddingStart, $title, grandTotal and modifier$delegate, then $onUpdate before onRemove, then items, the composer, the changed flags and $default. The existing comment already warns that the double fields are positional and misnamed, so I leave the names alone. The same renaming runs through sibling lambdas such as CapturedInvoker, ContentAction and BillListContent. I only convert the types whose meaning is clear. Others, like I5.k_2, I5.l_2, I5.h_2 and I5.i_2, still need a look before they are touched.

A test should check four things. Invoking the lambda with a composer and any int passes the same captured values through in the same order. The changed argument is the updated flags of $changed with its low bit set, so 6 and 7 both end up as 7 before the update. $default is passed through unchanged. The result is Unit.INSTANCE.